Calls into the video service utility pass bare integers everywhere: control requests such as play/pause, short and long seeks, reset and next, and player-state checks and assignments for pause, stop and preparing. Reading `controlRequest(7)` or `getPlayerState() == 3` means looking up what the number stands for. The same literal also means different things in different places, since 3 is a play request in one call and a preparing state in another. Callers should say what they mean by name. Behaviour must stay exactly the same: every request and state keeps its current value.

Today the activity, the main video view, the button controller and the playlist view all talk to `mServiceUtil` with raw integers. Media button handling sends `controlRequest(10)` on rewind or fast-forward release. Play/pause sends 3, next and previous send 4 and 5, and long fast-forward and rewind send 6 and 7. End-of-playback paths send 8. Two short-press paths in the button controller first call `setLongSeekMode(0)` and then send 11 before the seek request. State checks compare `getPlayerState()` against 1 before choosing how to call `saveResumePosition`, and against 3 in the clear-cover handler. Before playback starts, `setPlayerState(2)` runs. Nothing in the calling code says what any of these numbers mean, so the meaning sits only in the service's dispatch and in the reader's memory.

The worst part is that the literal 3 is overloaded. In the clear-cover handler, `getPlayerState() == 3` is a test for preparing. Elsewhere in the same file, `controlRequest(3)` is a play/pause request. A reader skimming for "3" cannot tell the two apart, and anyone renumbering one set would have no guide to which call sites to touch. Named values per domain fix that.

I will refer to the command values as `VideoServiceUtil.CMD_*`: `CMD_PLAYSHORT` (3), `CMD_FFSHORTSEEK` (4), `CMD_REWSHORTSEEK` (5), `CMD_FFLONGSEEK` (6), `CMD_REWLONGSEEK` (7), `CMD_NEXT` (8), `CMD_RESETSEEK` (10) and `CMD_RESET` (11). The states become `PLAYER_PAUSE` (1), `PLAYER_STOP` (2) and `PLAYER_PREPARING` (3). I still need to check whether `VideoServiceUtil` already declares each of these. Any that are missing must be added there with exactly these values, matching what its own dispatch switches on. I am keeping them as plain int constants on the util class rather than introducing an enum. `controlRequest`, `getPlayerState` and `setPlayerState` take and return ints, and the service probably switches on those ints internally. An enum would ripple into the service's internals and any persisted or messaged values, which is far more change than a readability fix needs.

The change is mechanical, but each substitution has to map to the right name, and the overlap at 3 is the trap. `getPlayerState() == 3` must become `PLAYER_PREPARING`, not `CMD_PLAYSHORT`. The short-press sequence in the button controller must keep its order: the long-seek reset, then `CMD_RESET`, then the seek request. Its comment still says "request 11", which stays readable but could be reworded later. The `setLongSeekMode(0)` argument is a different kind of value and I am leaving it alone here.

Several files have to move together. The activity, `MainVideoView`, `VideoBtnController` and `PlaylistView` all change. `PlaylistView` needs a new import of `VideoServiceUtil` because it only reached the util through the `ShareVideo` field before. Its javadoc mentions "state 1" and "state 2", so I will update it to use the names. Other callers probably exist too. I should search the project for `controlRequest(`, `getPlayerState() ==` and `setPlayerState(` with literal arguments, so no stragglers remain.

Behaviour should not change at all, so tests should pin the values rather than new logic. A simple unit test can assert each constant's numeric value, which catches an accidental renumbering. The existing flows are the regression check. Bluetooth play/pause and next/previous, long-seek press and release, clear-cover while preparing, and moving to the next clip at end of playback should all issue the same requests and states as before.